The item view binders, SerivceVB among them, extend a base class imported as f.h.a.c and override methods named p and g. Nobody can tell what these names mean. That makes the binders hard to read and easy to break. They should be written against the readable MultiType binder API.

SerivceVB extends c<ServiceBodyBean, SerivceVH> from f.h.a. It overrides p(inflater, parent) to inflate goods_item_service with attachToRoot false and wrap it in a SerivceVH. It overrides g(holder, item) to call holder.bind. The signatures match MultiType's ItemViewBinder.onCreateViewHolder and onBindViewHolder, so I read c as that binder under a cryptic name. I'll switch the import to com.drakeet.multitype.ItemViewBinder and rename the two overrides. I won't add a local typealias, because that would only hide the unclear name again.

The bodies stay the same, so the behaviour should not change. The same rename is needed in the other binders in the goods and user modules, such as GoodsSkuItemVB, SkuShopVB and WalletDetailVB. Any leftover user of f.h.a.c will fail to compile, so the build catches missed ones. The module dependency on MultiType probably needs a look too. A test should pin down that a list using SerivceVB still inflates and binds its items.